The cloud storage card fragment on the device detail page no longer builds. The view models, playback view model, callback interface and device-detail service it depends on have changed their APIs, but this fragment still calls them the old way. It uses accessor methods that are now properties, renamed loaders and LiveData fields, a loading call with a different signature, and a null argument where a config object is now required. The card should compile again and keep working as before: it shows today's event count, the latest events and the GIF preview, and it opens playback or the detail page when tapped.

The fragment talks to several collaborators, and their surfaces have moved. When the device storage is rebound, it resets the playback view model through setLabel, setTotal and setPrivacyCover. When the cloud state changes, it clears eventList, calls eventCountOfToday and observes eventCountLiveDataOfDate. It reads isPageActive in isRefreshable, and it calls viewModel.showLoading(activity, tag) before it starts the detail activity or fragment. The playback view model is now written through the properties label, total and isPrivacyCoverVisible. The card view model now exposes getEventList(), loadEventCountOfToday(), eventCountOfTodayLiveData, setLoading(tag) and canAddEvent(). updateCardState already reads eventCountOfTodayLiveData, so I observe that same LiveData for consistency.

The thumbnail path also changed. getCachedThumb(event) becomes downloadPreview(event). From the way it is used, I expect it still returns something with isExistInCache and cachePath, so requestGifDecode keeps getting the cached path. The comment about onPreviewImageLoaded starting the decode later still holds. I should still check that downloadPreview has no side effect beyond what getCachedThumb had, because it now runs on every non-null latestEventLiveData emission.

Several LiveData now emit nullable events: eventLiveData, petHighlightLiveData, timeMiniatureLiveData and latestEventLiveData. openPlayback and handleHighlightEvent take non-null values. I could make them nullable, but the simpler fix is to skip null emissions inside each observer with an elvis return@observe. That keeps the helpers strict and means a null value never opens playback or handles a highlight. In the latestEventLiveData observer, waitingForThumb is assigned before the null check runs, so I need to look at that ordering before I settle on it.

The interface signatures changed as well. onEventClick now receives a non-null CloudStorageEvent. The body's event?.let becomes a redundant safe call, but it is harmless, and I can tidy it separately. recordShowEventWithParams now takes a HashMap<String, String>, and this card ignores it either way. startDeviceDetailActivityForCloudStorage no longer accepts null for its video configuration argument, so I pass a default VideoConfigureBean() and add the import. I need to check that a default-constructed bean gives the same behaviour the detail page applied for null. setLoading drops the activity parameter. The loading tag is still built from R.string.cloud_video, and the call still happens inside activity?.run, so it only fires when the fragment is attached.

isRefreshable switches from isPageActive to canAddEvent(). This matters more than a rename, because it gates every refresh along with the activity, root visibility and STARTED lifecycle checks. I want to confirm that canAddEvent is true in the same situations isPageActive was, so the card does not stop refreshing or refresh while the page is hidden. The branching on the cloud state stays the same: if the device is not shared and the state is 0 or 5, the list is cleared and the preview list shown; otherwise the count and the latest six events reload.

For tests, I want the following pinned down:
- Rebinding a device resets the playback view model's label, total and privacy-cover flag from the storage, with "", 0 and false as fallbacks.
- States 0 and 5 on an owned device clear the list, while any other state, or a shared device, triggers loadEventCountOfToday and loadLatestSixEvent.
- A null emission on any of the four event LiveData neither opens playback nor decodes a GIF.
- A cached preview leads to requestGifDecode with its cachePath.
- Tapping through to cloud playback passes a non-null configuration bean and sets the loading tag.